The aspect-ratio sizing code in CRGLTextureView declares `ratio` and `compWidth` with initial values that are thrown away before they are ever read. This is dead code that makes the layout math harder to follow. Tidy it up so each value is declared once, where it is computed, and leave the sizing behaviour unchanged.

When keep-aspect-ratio is on and the frame size is known, the method first sets `compWidth` from whether `mScaleType` is center-inside. It sets `ratio` to 1.0f and then at once overwrites it with surfaceWidth over mPicFrameWidth. It then computes `viewHeight` and reassigns `compWidth` from a condition on viewHeight against surfaceHeight for both center-inside and center-crop. Neither initial value is ever read, so those assignments are dead stores. I'll declare `ratio` directly with the division and declare `compWidth` at the point where the real condition is computed.

This changes nothing at runtime: the expressions, the int cast of viewHeight and the `compWidth` branch stay the same. I'm not trying to simplify the scale-type logic itself, since that would risk behaviour. A sizing test should still cover center-inside and center-crop with frames taller and wider than the surface, and confirm the computed view dimensions match what they are today.